The analytics tracker singleton can be reached from Java in two ways: through a hand-written `instance` alias, and through the standard accessor Kotlin generates for every `object`. Having two names for the same object is confusing and leaves an extra public field to maintain. The alias should go away, and all Java code, including the camera view model and the application class, should use the standard singleton accessor. Analytics behaviour must not change.

`AnalyticsTracker` is a Kotlin `object` that declares `@JvmField val instance = this`, so Java code such as the camera view model's `takePhoto`, `openGallery`, `startCamera` and flash toggling calls `AnalyticsTracker.instance.logX(...)`. Kotlin already emits a static `INSTANCE` field for any object, and it refers to the same object. The alias adds nothing. I want to delete it and point every Java caller at `INSTANCE`. That covers the four calls in this view model and the `initialize(this)` call in the application's `onCreate`.

Another option is to mark the tracker's methods `@JvmStatic`, so Java could call them without going through any instance field. That would change every declaration in the tracker for a cosmetic gain, though. Switching callers to `INSTANCE` keeps the tracker itself untouched apart from the one removed line.

The risk is purely at compile time. Any Java file still using `.instance` stops building once the field is gone, so I need to search the whole project for remaining uses, not only the files I know about. Kotlin callers reach the object by name and should probably be unaffected. At runtime nothing differs: the same object receives the same calls with the same arguments. That includes the unboxed `frontFacing` value and the flash mode's `name()`, which is read after `setValue`.

Beyond a clean build, a useful check is that the camera actions still reach the tracker with unchanged arguments, and that the tracker is still initialized during application start.